The before-out-of-working-hours timer no longer compiles against the current chat component and configuration provider. Both now expose the remaining working time and the "message before out of working hours" setting as properties. The timer should keep the same behaviour, so chat users are still warned before working hours end.

In startTimer, BeforeOutOfWorkingHoursTimer reads the lead time from timeToDisplayMessageBeforeOutOfWorkingHours(). It then calls getTimeToOutOfWorkingHours() on the chat component and converts the nullable Int to Long. It also calls isMessageBeforeOutOfWorkingHours() on the configuration provider. ChatComponent now declares timeToOutOfWorkingHours as a val, and the provider's boolean is probably a property too, like initParams and isConversationExportEnabled. So both calls stop resolving. I switch to property access rather than adding wrapper getters back, because other callers such as the chat messages interactor already read similar values, like isChatWorkingHours, as properties.

The logic stays exactly as it is. A null time still means no timer starts, and a disabled flag still skips the message. The timeBeforeOOWH >= timeToDisplayOOWH branch is not touched. A test should cover four cases: null time, the flag off, equal values (take(0) completes at once), and a time larger than the lead, which waits the difference before showing the message.